The add-waypoint sheet only lets you type a name and a latitude and longitude. The coordinates are prefilled with the current fix when one exists. If you want a waypoint somewhere other than where you are standing, you have to find and type the numbers yourself, and that is slow and easy to get wrong. The sheet should show a map, centred on the prefilled point when there is one. Panning it should fill in the coordinates of whatever sits at its centre, so a waypoint can be placed by eye and then saved as usual.

Right now the sheet's view setup reads the optional ARG_LAT/ARG_LNG arguments. It writes them into the lat and lng EditTexts formatted to six decimals with Locale.US, and it wires up the cancel and save buttons. Save builds a Waypoint from the text fields. Nothing else feeds those fields, so typing is the only way to set a location away from the fix.

The plan is to find a MapView with id wp_map in the sheet's layout. The layout probably still needs that view added. I call onCreate on the MapView with the saved state and then wait on getMapAsync. Once the map is ready, if both fields parse as doubles I move the camera to that point at zoom 15. Then I set a camera-idle listener that copies the camera target back into the fields. I keep the text fields as the source of truth instead of holding a separate picked LatLng. That way save needs no change, and a user can still type coordinates by hand. I use the same "%.6f" format and Locale.US as the prefill so the fields look consistent.

I put the idle handling in a companion function, handleCameraIdle, marked @JvmStatic. It returns early if the camera target is null or the sheet's view is gone, since the listener can fire after the view is torn down. Moving the camera to the prefill will itself trigger an idle, which just rewrites the same point. When there is no fix, the camera stays wherever the map defaults, and the first idle overwrites the empty fields with that default centre. That may be worth revisiting. MapView also wants its lifecycle forwarded (onResume, onPause, onDestroy and so on), and that still needs a look.

In the test, the host flow should stop typing coordinates. It should reach the map through getMapAsync, move the camera to 51.5081, -0.0759, and fire camera idle. Then it asserts that the lat field reads "51.508100" before pressing save, which pins down both the listener wiring and the formatting.